The hotspot rendering routine that runs on the zoomed-in path of the camera-change handling carries a name saying it renders the zoomed-out view. That misleads anyone reading or changing the zoom logic. The name should match the case it handles, with no change to what gets drawn on the map.

In the camera-change path, after `queryHotspots`, `addHotspots` and `addUndergroundHotspots`, the code calls `renderZoomedOut` with the underground layer's search results and the overlay size. That branch is followed by `CameraUpdateFactory.zoomTo(18)` and sits opposite an `else` branch, so it is probably the close-zoom case. The method itself checks `disable_cluster_rendering` and spawns a thread, and its doc comment speaks of hotspots being drawn one by one as plain markers. That fits a zoomed-in view, not a zoomed-out one. The behaviour is fine; the name is wrong.

I will rename the method to `renderZoomedIn` and update this call site. The signature and body stay as they are. I still need to check whether the other branch, or code elsewhere, calls it under the old name. I should also confirm that no separate zoomed-out renderer already uses a clashing name. A test would pin that map rendering at this zoom level produces the same markers and overlays as before.